The frame's extension helpers are inconsistent: toasts go through several differently named functions, and there are parallel shared-preference and dp-conversion helpers too. Every screen, including AssetsInvestmentFragment, should use one agreed set of names, so that the app keeps building and calls read the same way everywhere.

Right now AssetsInvestmentFragment imports com.alnonor.frame.extend.toast and calls toast(message) when HomeViewModel's toastMessage emits. Across the app the same job is done by toast, showToast from the app's utils, showMessage, and toast from com.common.base.ext. Preference access is just as split, with spHelper, sp and getSpValues1. The frame now settles on showToast, sharedPreference and dip2px, so every caller has to move to those names. In this fragment only the toast import and the one call inside observeData change. The observer still shows the same message, and the followingData handling stays as it is.

I am switching callers rather than keeping the old toast as an alias. Keeping two names is exactly the drift this cleanup is meant to end. The same rename has to land in ModifyPhoneActivity, SpecialServiceChooseActivity, SafetyCertificateActivity, HomeFragment and the other screens. After that I still need to check for leftover imports of the old names. A check worth running is that this fragment compiles and that a toastMessage emission still shows a toast.